Mode requests sent from the phone can run twice on the device. This happens when a request reaches it live and is later replayed from the queue, or is replayed more than once. Mode changes are not idempotent from the user's point of view, so each request id should take effect once, including across reconnects.

There are two related link problems. A socket that was replaced can still fire its open event and mark the link connected. A streaming response stalled on a full socket buffer spins forever after that socket goes away. Both should stop misbehaving.

Today there are two paths that execute a request. Live frames go through the handler that checks the key and calls replay. The queued path walks stored requests and replays any that are fresh (within 24 hours) and under /v1/modes/, restamping ts first. Nothing remembers which rids have already run. So a mode request that was delivered live can run again when the queue is drained, and so can one drained on two reconnects. The cancelled set tracks only cancellation, not completion.

My fix is a map from rid to the phone's original ts, kept for a day. The check is a putIfAbsent that says whether this is the first sighting, and it prunes entries older than 24 hours on each call so the map stays bounded. That window matches the queue's own 24-hour freshness limit. The live path records mode requests (path starting with /v1/modes/) but still runs them, because a live request is by definition what the user just sent. The queued path skips any rid the map already holds. I record the ts before the queued path restamps it, which keeps pruning tied to the phone's time. A ConcurrentHashMap is enough here. I considered folding this into cancelled, but that set has different semantics, so I keep a separate map. A known limit is that the map lives in memory and is lost on process restart.

For the link, Listener.onOpen currently sets connected without checking that ws is still the current socket. Only close and failure events are filtered, so a stale socket opening late flips state. Checking identity in onOpen races with start, though: a fast handshake could call onOpen before start assigns socket. To close that race I make start synchronized on Cloud and do the onOpen comparison inside synchronized(Cloud). I also update the socket doc comment to include open events. Separately, the back-pressure loop in piece waits only while queueSize exceeds QUEUE_MAX and the rid isn't cancelled. A dead socket never drains, so I also exit the loop when socket !== ws.

Tests should show three things. First, a live mode request followed by a queue drain with the same rid runs once, and a second drain also skips it. Second, an onOpen from a superseded socket leaves connected untouched. Third, piece returns promptly once the socket is replaced while its queue stays full.